The kilo home screen no longer builds: when it adds a weighed item to the local order, it passes named arguments the order-item constructor does not accept. Adding by-weight products to the cart has to compile and work again, keeping fractional quantity, loyalty points, level, model and prize ids, and the product details.

In HomeKiloActivity the order item, probably a PedidoItemViewModel, is built with the named arguments quantidadeParcial, fidelidadeProdutoPrimioId and produtoItem before being handed to PedidoLocalDB.adicionarItemPedido. These names no longer match the constructor. Its parameters are quantidadeFracionada and fidelidadeProdutoPremioId, and produtoItem is probably a mutable property rather than a constructor parameter. The fix is to use the current names and to set produtoItem inside the existing let block, just before the item is stored. I keep quantidadeFracionada!! as it is, so the not-null assumption does not change.

Similar call sites elsewhere are also out of step with their APIs, so they need fixing too. ProdutoDialogInsalataFragment calls setters that are now properties, uses the callback name onObservationCkickCallBack instead of onEditTextObsListner, and passes produtoItem instead of produto to atualizarPreco. A test should check that a fractional item reaches the cart with its quantity in thousandths, for example 1500 shown as 1.5x, and that the cart total and item count stay correct.